PrintServlet and SyncDataServlet set HTTP status codes as bare numbers, 500 and 200, in their response helpers. Readers have to know what each number means. The servlets should state these statuses by name so the intent is clear at a glance, with no change to the responses clients receive.

In PrintServlet, writeError sets content type text/plain and status 500 before writing the UTF-8 message. The JSON helper serializes with gson and sets status 200. writeBytes sends application/octet-stream with status 200. SyncDataServlet has matching writeError and JSON helpers with the same literals. The servlet API already defines named constants for these codes: HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK. Using them is cleaner than declaring private constants in each class, and it avoids adding a shared helper just for two numbers.

The constants equal 500 and 200, so behavior stays identical. Content types, body encoding and the sneakyThrow error wrapping are untouched. I'll make the same swap in both servlets so they stay consistent. Other servlets in the project probably still use literal status codes and need a look. A test only needs to confirm that the error helper still returns 500 and the success helpers still return 200 with unchanged bodies.